Code that still registers the TaskCalendarViewModel provider in the ViewModel map of the EmployeeTaskTabsFragment subcomponent no longer fits together. Elsewhere that provider's field is being taken out of use, so the reference breaks the build. The map should stop binding that view model here, as it does in the sibling subcomponents.

In this subcomponent the map builder puts an entry for each view model class, each cast to Provider<ViewModel>. One of those entries is TaskCalendarViewModel::class.java, paired with taskCalendarViewModelProvider. In at least one sibling subcomponent, the ShiftEditFragment one, the declaration of taskCalendarViewModelProvider is already behind a "JOIN P09" comment. The provider is being withdrawn across these generated-style components, so a live reference here probably leaves a dangling or uninitialised field.

The same entry is being handled in the TaskAssigneePicker, ManagerTaskList and TaskShiftCandidate subcomponents. To match them I comment out only this one .put call with a "// JOIN P11:" prefix instead of deleting it, so it is easy to find and restore later. The neighbouring entries, PositionFilterViewModel before it and TaskSummaryViewModel after it, stay in the chain, and the builder still compiles. I still need to look at whether this class declares or initialises taskCalendarViewModelProvider itself. A test should check that the map no longer contains TaskCalendarViewModel while every other key is still there.